The sign-up agreement screen no longer compiles against the current base activity, DI and analytics APIs. Its toolbar override, its DaggerSignUpComponent builder call, the fragment transaction calls and the analytics tracking call all use names that do not match what those APIs now provide. The screen needs to build again and behave as before: it shows the agreement fragment once on first creation and logs the open-screen event on every onCreate.

The activity overrides the toolbar as a Kotlin property `toolbar`, but BaseActivity now exposes it as a `getToolbar()` function, which the new DeliveryOrderingActivity also overrides. The component is built through `appComponent(...)` on the builder, while DeliveryOrderingActivity now calls `presentationComponent(appComponent)`. The fragment transaction chain uses `.c(...)` and `.j()`. Those names are unclear, and the real FragmentTransaction API is `replace` and `commit`. The analytics call is `trackEvent`, and the manager's method is probably now `logEvent`. I am fixing each call site to the names that exist rather than adding shims or aliases in the base classes, because the sibling screens are already moving to the same names.

Behaviour has to stay the same. The component is still built in onDelegateInit before the fragment asks for it, so the lateinit comment still applies. The fragment is still added only when savedInstanceState is null, under `SignUpAgreementFragment.className`. A missing or wrongly typed extra still falls back to USER_AGREEMENT. The event still fires on every onCreate, recreation included. I should check that the builder method on DaggerSignUpComponent really is `presentationComponent` once the SignUpComponent dependencies are updated. A test should launch the activity with and without the AGREEMENT_TYPE extra and confirm the right agreement type reaches the fragment. It should also check that recreation does not add a second fragment.